The square templates adapter's bind and create code is hard to read and review. It is cluttered with redundant casts, throwaway local variables and raw Glide request builders. Its comments are also wrong: they call the resolved template and thumbnail files "third" and "fourth" when the code reads the first and second values, and they describe the premium condition with an unclear name rather than the purchase check actually used. I want the adapter tidied and its comments corrected, with no change in behaviour: the same images, placeholder, badges, selection marks and click handling. It should match the cleanup going on in the sibling adapters and load listener.

Today `onBindViewHolder` does its work inside one try block that logs and swallows any exception. It copies `holder.itemView` into a local only to pass it to `AppUtilsKt.setClickAction`. It casts the results of `resolveTemplateFiles(...).getFirst()` and `getSecond()` to `File`. It builds the thumbnail request in three raw `RequestBuilder` steps, casting each one, before calling `into` on a cast `binding.image`. The tick and blk toggling puts each view into a `View` local through a cast before setting visibility. The type icon load casts `binding.imgTypeIcon` again. None of these casts or locals changes what happens. They only hide the logic. The raw `RequestBuilder` usage also drops the generic type, which is the only reason that import exists.

The comments are the more real problem. The one above the file lookups says "third" and "fourth", but the code reads `getFirst()` and `getSecond()`. The premium icon comment refers to `a_2.c()`, a name whose meaning is unclear and which appears nowhere in the code it describes. The condition is really `PremiumHelper.getInstance().hasActivePurchase()`. I'll reword both comments to match the code. I'll keep the remark that the listener reads `MainApplication.isPremium` instead, since that is still true of `SquareTemplatesLoadListener`.

For the Glide call I'll keep a single fluent chain in the same order: load, listener, `CenterCrop` transform, `R.drawable.loading` placeholder, `GifOptions.DISABLE_ANIMATION`, then into. I could keep a typed `RequestBuilder<Drawable>` local instead, but one chain is shorter and matches how `TemplatesAdapterDetail` is being rewritten. Without the casts, `into` takes the binding's field directly. That only works if `image` and `imgTypeIcon` are declared as `ImageView` in `SquareCategoryItemBinding`, and `tick` and `blk` as something with `setVisibility`. I still need to check those field types. The same goes for `binding.root` in `SquareViewHolder`: passing it to `super` without the `RelativeLayout` cast assumes the field is already a `View` subtype, which it probably is.

In `onCreateViewHolder` the binding is built with a trailing `3` argument whose purpose is unclear. No field in the five-view binding seems to need it. I want to construct it from just root, blk, image, imgTypeIcon and tick, and to pass `this.binding` straight to the holder instead of through another local. This depends on `SquareCategoryItemBinding` having, or gaining, a matching five-argument constructor. I need to look at that class and any other callers of the old constructor before I change this call. The `RequestBuilder` import can go once nothing here refers to it.

For edge cases, the try block still wraps everything, so a bad position is still logged and leaves the row partly bound, as before. Selection still requires `templateFile.exists()` and equality with `EditorState.transparentPath`. The else branch still hides tick and blk, so a recycled row does not keep a stale mark. I'll leave the thumbnail source rule alone: the on-disk path if it exists, otherwise `getThumb()`.

A test should pin down behaviour, not structure. For a selected template with an existing file, tick and blk are visible. For other rows, including a recycled holder that was selected before, both are gone. A pro template without an active purchase gets the premium icon, and others get the download icon. The thumbnail request uses the disk path when the file exists, and the click action is set with the bound position. The build itself confirms the constructor and field-type assumptions.